In the score-recording screen, swapping a bench player into a starting slot for either team leaves the "currently selected player" stale. Scores recorded right after a substitution are therefore attributed to the old player or the wrong team. Both team lists should refresh after a swap. If parsing a team's match-member list fails, the screen should retry loading that team's members rather than staying empty. After a successful upload, only the uploaded match's locally saved scores should be cleared, not other matches' unsent records.

Right now, when a bench player is picked from the popup, the handler replaces the entry at `pos` in `team01Firsts` or `team02Firsts` with the chosen bench player. It refreshes only that team's adapter and dismisses the popup. The fields the score buttons rely on are `posion`, `user_id`, `team_id`, `user_name`, `team_name` and `user_no`, and the handler leaves them alone. They still describe whoever was selected before, possibly someone on the other team. So any score entered next goes to the wrong person. I'll set all of them from the new starter at `pos`, taking `team_name` from `matchPlan.getTeam01()` or `getTeam02()`. I'll then notify both adapters, since the selection highlight in the other team's list probably needs clearing too. Doing this in each click listener is simpler than pulling selection out into a shared method, because the two branches already mirror each other.

When a JSON parse fails in the member-loading callbacks, only the stack trace is printed, and the team grid stays empty with no way to recover. I'll call `getTeam01MatchMember()` or `getTeam02MatchMember()` again from the catch block. The risk is that a response that always fails to parse would loop forever. A retry limit would be worth a look later, but a plain retry covers the transient cases I care about now.

After upload, the code already deletes the `ScoreInfo` rows filtered by `match_id`. It then calls `DataSupport.deleteAll(ScoreInfo.class)` with no condition, which wipes unsent scores for every other match. I'll drop that second call. A test should check two things. After a substitution, the next recorded score carries the bench player's user_id, user_no and team. After submitting, `ScoreInfo` rows for other match_ids survive.